The archive screen keeps its view binding in a field typed as the same lazy view-model holder class that backs the activity's view model. One general-purpose type is being used for two unrelated jobs. Anyone reading the screen cannot tell what the binding holds, and nothing in the types ties the toolbar and the four archive tabs (delivery notes, estimates, expenses, invoices) to the layout they come from. The binding should have its own type that describes the archive layout's root, toolbar and tabs. Everything the screen already reads through the binding must keep working as it does now.

Right now `onCreate` finds the root `LinearLayout`, the included toolbar and the four tab buttons. It passes all six to `new LazyViewModel(...)` and stores the result in `this.binding`. The same class is also the type of `viewModelLazy`. After `setContentView(rootLayout)`, the method reads `this.binding` again and again: to set up the toolbar, to register the four tabs on a fresh `TabController`, and to choose the initial tab from the intent extra ("invoice", "estimate", "delivery_note", "expense", or a fallback when the extra is absent). Each read copies the field into a local and throws the uninitialized-property exception if it is null.

The root problem is the type, not the behaviour. The view binding and the lazy view-model holder share a class. That makes the binding's contents opaque and couples two unrelated concerns. Any change to the lazy holder for the view model's sake could quietly affect the layout binding, and the reverse is also true. I want a small binding class of its own for the archive layout. It holds the root `LinearLayout`, the toolbar's `IncludeBinding`, and the four tab `MaterialButton`s as final fields.

I could give the new fields descriptive names such as `estimatesTab`. The cost is that every read site in the activity would have to be rewritten at the same time, and those reads sit deep in the nested tab and intent-extra logic. Instead I will keep the slot names the screen already reads: `delegate` for the toolbar, and `second` through `fifth` for the tabs. I will document which tab each slot holds, so a reader is not left guessing. The constructor keeps the argument order the activity already uses: root, toolbar, delivery notes, estimates, expenses, invoices. The one call site then changes only its class name.

The easy mistake here is the slot mapping. The arguments arrive with delivery notes before estimates, but the slots map them the other way: `third` holds delivery notes and `second` holds estimates. Expenses go to `fourth` and invoices to `fifth`. If I assign the slots in argument order, every tab label and every intent-extra branch would pick the wrong button. So I have to check the assignments against what the activity reads in each branch. The null checks on the field stay as they are. `binding` is still a public field that is null until `onCreate` assigns it, and the exceptions still guard that.

Within this activity, the field's declared type and every local copied from it switch to the new class, and the new class needs an import. `viewModelLazy` keeps its `LazyViewModel` type. Other places may still construct `LazyViewModel` with this six-view shape, or read `ArchiveActivity.binding` as that type. That still needs a look. If nothing else uses that constructor, the lazy holder can probably shed it later, but I will leave that for a separate step.

A test should build the binding from six distinct views and assert that each slot holds the intended one. In particular, it should check that `second` is the estimates tab and `third` is the delivery-notes tab. On the screen itself, starting the archive with each supported extra, and with none, should check the matching tab through `TabController.select`, and no other tab. The toolbar should still come from the included layout.